The home icon animator calls the Lottie animation view through the short methods b, c and d, so it is hard to tell what starts, stops or loops the animation. It should use the library's descriptive method names, so the looping, play, stop-after-three-repeats and pause-time cancel behaviour is readable and keeps working against the named Lottie API.

Right now HomeIconAnimator drives lottieAnim with single-letter calls. b(true) sets looping during setup, and c() starts playback when the handler gets message 1. d() stops the animation after the repeat listener counts to three, and again in onPause. b() with no argument is the "is it running" check in onPause. The names don't say what each one does. That makes the code fragile and hard to follow. So I'll map each call to its named equivalent: loop(true), playAnimation(), cancelAnimation() and isAnimating(). The mapping follows what each call site clearly needs. The setup comment already says the view repeats and is hidden after three repeats.

LoadingDialog uses the same d() call to stop its ball view, so it gets cancelAnimation() too. Other callers of the short names probably need a look as well. Behaviour should not change. A check should confirm a few things: the animation loops after setup; it cancels and goes to View.GONE once repeatCount reaches 3; onPause cancels only while it is animating; and message 1 makes it visible and plays it.